When the invite-info response comes back without the master's apprentice statistics, the invitation screen fails and shows nothing useful. It should still fill in everything else it got, such as the task reward rules and the primary panel's reward text and person range. With no level to go on, both the primary and senior panels should appear dimmed. Users should see the page rather than a broken screen.

In HzztInvitationFragment, the code that fills in the invite info calls apprenticeStatBean.getPromoteTitle() without checking for null, and finishFirstTask calls apprenticeStatBean.getMasterLevel() the same way. So a response with no stat object throws before the task rules and the double list are set. I guard the promote-title call and turn the master level into null when the bean is missing. finishFirstTask's comment already says that any value other than "high" or "low", including null, takes the branch that styles both panels. So I reuse that path rather than adding a separate "no stats" branch. invitePerson also receives the bean. I still need to check whether it copes with null.

For the test, the fake server needs a way to drop the stat from its response. I expect InviteRoutes to get a static withoutStat switch, and the test's @After resets it so other tests see the full response. The test adds one apprentice, turns the switch on and hosts the fragment. It then waits for "1人完成+4元", checks "第1-5位", and checks that both ll_primary_person and ll_senior_person use shape_not_talent_bg.